The friends list has two faults. It crashes while sorting when a friend's nickname yields no pinyin, for example an empty nickname. Tapping a letter in the side index also scrolls to the wrong row, offset by any list header. The list should load for every nickname and jump to the correct friend.

When building the sorted list, I take characterParser.getPinyin(f_nickname) and call substring(0, 1) on it unconditionally. An empty result throws StringIndexOutOfBoundsException and the whole screen fails. Friends whose pinyin does not start with A–Z already fall into the else branch, which probably assigns "#". So I guard on pinyin.length() > 0 and fall back to "#" when it is empty. That reuses the existing non-letter path instead of dropping the friend or adding a special bucket. I still need to check that getPinyin never returns null, because the length check would not catch that.

For the letter bar, getPositionForSection returns an index into the adapter's data. ListView.setSelection counts header views too, so whenever friendsListView has a header the jump lands short by that many rows. I add getHeaderViewsCount() to the position rather than changing the adapter, since the adapter should not know about the list's headers. The -1 "not found" check stays before the offset is applied. A test should load an empty-nickname friend without crashing, and with a header attached, tapping a letter should select that letter's first friend.